The card screens (unlock, lock, PIN request, virtual card top-up and withdrawal, loyalty) each use a different name for the "user card loaded" callback and the "enable the main button" hook. So the overrides and the shared observer don't line up. The unlock screen should use the same shared names as the rest, so it gets the loaded cards and can toggle its Apply button.

Right now UnlockCardFragment overrides onUserCardsLoaded and setApplyButtonEnabled, both marked @Override and final. Its siblings use other names: onCardsLoaded, setActionEnabled, setValidateEnabled. The observer for the user-card request calls showUserCards on success, and the virtual-card callbacks write a static CardBaseFragment.transactionAmount. With that many spellings, the @Override declarations probably don't all match CardFragment. Even where they compile, a successful response may never reach the unlock screen's handler. I'll settle on one callback, onUserCardLoaded, and one hook, setButtonEnabled, because those are what the observer and the other fragments are moving to. Keeping aliases would only hide the drift.

In this file, the override, its super call, the setup code that enables Apply, and the overriding method all take the new names. The button body stays the same: enabled, clickable and the alert/disabled drawable. CardFragment itself and any remaining callers still need a look so nothing refers to the old names. A test should check that a successful response passed through the observer lands in the unlock fragment's onUserCardLoaded. It should also check that setButtonEnabled(true/false) toggles applyButton's enabled and clickable state together.